The validation checks in the ping dialog report problems through the shared error dialog helper by passing a bare number, 2, as the message type. These checks cover an empty label, no interface selected, a non-numeric or non-positive MTU or count, an unknown node serial number, and a node that needs upgrading to 8.0. A reader cannot tell from the call what kind of dialog that produces. Each of these calls should say openly that it shows a warning, using the standard Swing meaning, so the intent is clear and stays clear. What users see must not change.

In the action handling of Ping_dialog, every input check ends the same way. It calls new GUI_ErrorDialog().ShowErrorDlg(this, message, 2) and then returns. There are eight such calls: an empty or whitespace-only label, a missing interface or serial number in the selected comboContainer, an MTU that does not parse, an MTU that is not greater than zero, a count that does not parse, a count that is not greater than zero, a serial number with no matching node, and a node whose NSM software version fails isHardwareVersion80Capable. The literal 2 says nothing. Someone maintaining this has to open GUI_ErrorDialog to learn what it selects, and it is easy to copy the wrong number into a new check.

The 2 is almost certainly a JOptionPane message type. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, and ERROR_MESSAGE is 0. So these dialogs show with the warning icon. That fits the situation: these are user input mistakes the user can fix, not failures. I still need to confirm that ShowErrorDlg passes its third argument to JOptionPane as the message type and does not read it as some code of its own. If it did use its own numbering, the named constant would be misleading even though the value matches.

The fix is to write JOptionPane.WARNING_MESSAGE in place of the literal at each of the eight call sites and import javax.swing.JOptionPane. Because the constant's value is exactly 2, the compiled behaviour is the same: same icon, same title handling, same flow. I could add a private constant in this class, or change the helper to take an enum or have a dedicated warning method. A local constant would only rename the number again, and Swing already supplies a name every Swing developer knows. Changing the helper's signature would touch every other caller in the project, which is far more than this cleanup needs. It may be worth doing later, but not here.

I also considered whether any of these checks should instead be ERROR_MESSAGE. The code treats none of them differently from plain typing mistakes, not even the "node not found" and "upgrade required" cases. Changing their severity would change what users see, though, and that is not what this task is about. I keep all eight as warnings, which matches today's value. I am also leaving the message keys alone, including the misspelled "countMustBePostiveError", since renaming a key would need the resource bundles changed too.

Nothing else in this file needs to change. The parsing logic stays as it is, including the NumberFormat parse followed by intValue and the greater-than-zero checks. Other dialogs in the project probably pass the same bare 2 to ShowErrorDlg and would benefit from the same treatment. That is worth a search, but it is separate from this change.

For tests, the main thing is that nothing visible changes. If GUI_ErrorDialog can be replaced with a stub or spy, a test should drive each invalid input through the handler: a blank label, no selection, "abc" and "0" for MTU, "abc" and "-1" for count, an unknown serial, and a node that is not 8.0-capable. It should check that exactly one dialog is requested with message type JOptionPane.WARNING_MESSAGE and the expected text, and that no ping is started afterwards. Without such a seam, a compile check plus a manual run of a couple of these paths to confirm the warning icon is enough.